When an input method asks to delete more characters before a selection than actually exist there, the selection that is restored afterwards is moved too far left. The trailing deletion and the final selection should shift only by the characters that were really removed, so the field stays consistent.

Right now `deleteSurroundingText` in `InputConnectionImpl` deletes the before side with a collapsed cursor. It then moves the cursor to `selectionEnd - beforeLength` for the after side and restores `selectionStart - beforeLength .. selectionEnd - beforeLength`. That assumes all `beforeLength` characters were present. With "say hi", a selection of 1..3 and a request of (4, 1), only one character precedes the selection. So the cursor is placed at -1 and the final selection at -3..-1. A negative `beforeLength` would also shift the selection the wrong way.

I'll compute how many characters really go: `beforeLength` clamped to between 0 and `selectionStart`. I'll use that for both `setSelection` calls. I keep passing the raw `beforeLength` to the adapter's delete, because the editor probably clamps it itself. The new test in InputJobsTest pins this down. The text must end as "ayhi", and the operations after focusing must run: SetSelection 1 1, DeleteSurroundingText 4 0, SetSelection 2 2, DeleteSurroundingText 0 1, SetSelection 0 2.